Several click listeners and collectors in the seller mall, AR and identification features show toasts through `R$string` from the design system module. That form is not how Java source refers to Android resource classes, so these files do not build cleanly as ordinary source. The toast calls should use the standard `R.string` form, so that the modules compile and every toast still shows the same message as before.

The bank-info click listener imports `com.dravirix.core.designsystem.R$string` and passes constants such as `timez_erp_please_select_bank_account_address` and `timez_erp_please_select_bank_account_branch` to `ToastUtils.showToast`. It does this when the region list (`pcdList` or the second list) is empty or when `bankInfo` is null. A `$` in a class name is the binary name of a nested class. Source code normally imports the outer `R` and writes `R.string.x`, so the odd form is probably what stops these files from compiling. I plan to import `com.dravirix.core.designsystem.R` and qualify each reference as `R.string.<name>`.

The other choice would be a static import of `R.string`. But the qualified `R.string` form is the usual Android convention and is easy to spot in a search. The resource names and the order of the validation checks stay exactly as they are. Only the reference to the class changes, so the toasts behave the same. One edge case needs a look: if any of these files also imports a module's own `R`, importing the design-system `R` would clash. None of the affected files appears to do that, but I still need to check. The same fix has to be applied wherever `R$string` appears, including the wechat bank submit, order copy, AR config, match buy request, address submit and online cert listeners. A test or a simple build should confirm that these modules compile. It should also confirm that, for example, an empty region list still shows the "select bank account address" toast and returns early.